In the question screen, the answer button holding the correct answer is sometimes not recognised. When that happens, the correct button is not found, and the delayed disable of the correct button never fires. Correct-answer detection should depend only on the button's visible text matching the correct answer.

findCorrectButton compares answerButtons.get(index).getText() to currentQuestion.getCorrectAnswer() with ==. getText() returns a CharSequence, so this is a reference check. It only succeeds if the button still holds the very same String object, and it fails whenever the TextView keeps its own copy or a styled text. The delayed-disable path calls equals directly on the CharSequence. If that CharSequence is not a String, for instance a SpannableString, equals against a String is false even when the characters match.

The fix is to convert with toString() in both places and compare with equals against the correct-answer String. I'm not using a looser check such as trimming or ignoring case, because exact text equality is the intended rule. A test should set the button text through setText and check that findCorrectButton returns that button, and that the disable Runnable is still scheduled.